Building a client manager for advanced video services fails when the API server path is empty, even though the default path is itself an empty string. An empty path should be accepted, so services mounted at the server root can be configured. The other required settings must still be checked.

Right now getClientManager applies defaults only when a property is null, and DEFAULT_PATH is "". It then throws a ClientException if any of apiServerName, apiServerPath, servicePort, apiKey, sharedSecret and the remaining values are empty. The result is a contradiction. A missing path falls back to "" and then fails the StringUtil.isEmpty check, and an explicitly empty path fails the same way. There is no way to configure a server whose services live at the root.

I plan to drop apiServerPath from the emptiness check and rewrite the comment so it says an empty path is accepted while other empty values still fail. I considered changing DEFAULT_PATH to something like "/". I rejected that because it would guess at how the path is joined to the host. That joining logic, wherever the path is used, still needs a look so that "" gives a valid URL. Tests should show that a null or empty path now builds a manager, and that an empty server name, port or key still throws ClientException.